The egg pouch menu loses or duplicates eggs on several kinds of clicks. Right-clicking a stacked entry takes half to the cursor but drops the whole entry from storage. Pressing the drop key removes the entry even when nothing is thrown (a stack is held on the cursor), or when only one egg of a stack is thrown. Number-key hotbar swaps, drags and double-click collects move eggs without updating storage. Stored contents should always match what the player actually took out.

Today, when the pickup branch handles a click on a pouch slot, it removes the cleaned stack that was in the slot before the base click. That is right for a left click, which takes everything. A right click on a stacked entry leaves half behind, and that half is no longer stored. My fix is to re-add the cleaned contents of `visibleContainer.method_5438(slotId)` after the removal. I still need to check that `addEgg` ignores an empty stack for the full-pickup case. The throw branch (`field_7795`) has the same flaw in a worse form. The base click drops nothing while the cursor holds a stack, and it drops a single egg without Ctrl, yet the code removes the whole `oldCleanStack`. So I compare the slot's remaining count with the old count. Only when it is smaller do I remove the old entry and add back the rest. Predicting the base logic's outcome myself would be more fragile than this.

Hotbar swaps (`field_7791`), quick-craft drags (`field_7789`) and pickup-all (`field_7793`) fall through to `super.method_7593` and move display copies with no storage update, so an egg can exist both in the hotbar and in the pouch. Mapping each of these onto storage is not worth it. Refusing them on pouch slots is simpler and closes the hole. Tests should cover a number key leaving the hotbar empty with storage unchanged. They should check that a right click on a stack of 3 puts 2 on the cursor and leaves 1 stored. For the drop key, Q with a held stack should change nothing, and Q on a stack of 3 should leave 2 stored.